Nothing checks the notification shown when Wi-Fi calls are missed. When more than one call is pending, the user should see a single notification whose title is the plural "missed Wi-Fi calls" string and whose text gives the count in front of the missed-calls label. Without a test, a change to the count or the wording could break this without anyone noticing.

SmartChatAppInterfaceTest already drives AppLibBridge.appInterface under Robolectric and checks the intent it sends to TelephoneService to disconnect a call. notifyWiFiMissedCall(timestamp, number) is not exercised at all. I want a test that pins its multi-call case. The title should be context.getString(R.string.str_wifi_missed_calls). The text should be the pending count, a space, then R.string.missed_wifi_calls. Both strings come from com.rbbn.wfc.R, so I resolve them through the application context rather than hard-coding English text. I read the posted notification back through shadowOf(NotificationManager).getAllNotifications() and check EXTRA_TITLE and EXTRA_TEXT. That tests what the user actually sees rather than how the code builds the notification.

The count probably comes from ProviderUtil. Setting ProviderUtil.pendingCount to 2 before the call keeps the test independent of any real provider data. I still need to confirm that field is what notifyWiFiMissedCall reads, or expose it if it isn't. The value 2 is chosen so the plural path is taken. The exact "2 " prefix then shows that the count is folded into one notification, not posted once per call. Because pendingCount is static, it may carry over into other tests, so I should check whether it needs resetting. The new imports are Notification, NotificationManager, Context and ProviderUtil.